In the music player picker, the rows that suggest known players which are not installed do not carry that player's own icon. Each suggested row should show the icon of the app it suggests, so users can recognise the player before they install it.

The picker's list starts with the "add media player" row, whose description is the addmediaplay string, and it also suggests known apps that are not installed. The existing test only checks that first row's text and that the list has more than one entry. Nothing pins what icon a suggestion row shows, so a missing or generic icon would go unnoticed. The related settings work on the hotspot-action list checks icons the same way, by the resource id a drawable was created from.

I'll extend the MusicTest case so the last row, which is probably a suggestion since those follow the add row, is checked through its gridAppIcon ImageView. The Robolectric shadow's getCreatedFromResId should equal the resource id the row's adapter item holds. That id sits in a field named "count", which is an unclear name. The item probably doesn't expose it publicly, so I read it with ReflectionHelpers. Comparing against the item's own value, not a hard-coded drawable, keeps the test valid whichever known app is listed last.